The status preview screen has several reliability problems. Its home-key broadcast receiver is registered but never unregistered, so it leaks past the activity. The video download leaves streams open when it fails, shows nonsense percentages when the total size isn't known, and shares a broken or partial file after an error. The zip pack is extracted on the main thread, which can freeze the UI on large packs. Errors during screen setup vanish without a trace. The screen should clean up after itself, report download progress sensibly, and never hand a failed download to the share flow.

In onCreate a HomeKeyWatcher is built, and a HomeKeyReceiver is registered on its context. Only a local variable refers to the watcher, so nothing can unregister the receiver later. onDestroy releases the player but leaves the receiver registered. I'll keep the watcher in a field and unregister its receiver in onDestroy when both are non-null. The null checks matter because the setup sits in a try block that can throw before the watcher is assigned. That same catch block is empty today, so a failed setup leaves no trace. I'll at least print the stack trace. I'll also guard progressText and progressBar before resetting them in the cancel path, since they may not exist if setup failed partway.

The video download task opens a BufferedInputStream and a FileOutputStream as locals inside the try. Any exception in the read loop skips closing them. I'll declare both before the try and close them in a finally through a small helper that ignores IOException and null. That way a stream that was never opened is fine, and a failing close doesn't mask the original result. When lenghtOfFile is not positive, the else branch publishes total * 100 as though it were a percent, which quickly climbs far past 100. I'll only publish in that branch when connection.getContentLength() is positive, dividing by it. If neither size is known, no progress is published. That is better than a wrong number.

onPostExecute of the download builds the file and calls shareVideo unconditionally, even after the catch returned "Something went wrong". Whatever partial file is on disk gets shared. I'll treat any non-empty message as a failure: delete the file if it exists and return before sharing. This assumes the success path returns an empty string. I still need to check the part of doInBackground that isn't in this hunk to confirm it returns "" on success and not null. If it returns null, the check would treat success as failure.

The zip task downloads in doInBackground but extracts in onPostExecute, which runs on the UI thread. A pack with many entries would block the main thread. Extraction belongs next to the download, after the download's try/catch. doInBackground then ends with a single return null, and onPostExecute keeps only the deletion of the downloaded zip and what follows. As before, extraction runs whether or not the download succeeded. I'm not changing that behaviour here, only the thread it runs on.

While moving the extraction, I'll hoist zipIn and fileOutputStream out of the try and close both in a finally. Today an exception in mid-entry leaves both open, and the SecurityException thrown by the canonical-path check leaves zipIn open. After each entry I'll null out fileOutputStream so the finally doesn't close an already-closed stream a second time. The helper tolerates that anyway. I'll update the onPostExecute comment so it no longer claims the unzip happens there.

Tests should cover several cases. Destroying the activity should unregister the receiver, and should not crash when setup threw early. A download with no content length should never publish progress above 100. A failed video download should delete the partial file and never reach shareVideo. A failure mid-stream should leave no open file handles. Zip extraction should finish off the main thread before onPostExecute runs, and the downloaded zip should still be deleted afterwards.